FriendsDiscovery's hashCode and toString currently rely on helper calls from an unrelated camera package, and it is unclear what those calls do. Model classes should not depend on foreign internal helpers. Both methods should be self-contained and readable, with the same hash scheme and the same text output they produce now.

FriendsDiscovery's hashCode starts from who.hashCode() * 31. It then folds in where, distance, ageMin and ageMax through f_2.b(field, acc, 31), and finally adds hide.hashCode(). toString builds a StringBuilder and hands it to f_2.r together with hide and ')'. From the argument order I read f_2.b as (acc + field.hashCode()) * 31 and f_2.r as appending hide, then ')', then calling toString. That is probably right, but I should confirm it against the helper before relying on it. I'll write each step inline and drop the f_2 import.

The same cleanup is going through FriendList, Friend and MultiProfileContext, so I'll keep the same expression shape used there. I won't switch to Objects.hash: that would change how values are combined and would not match the sibling classes. A test should pin equal instances to equal hashes. It should also pin the exact toString text, including the trailing parenthesis, for sample values.